When the chart search dialog is reopened with a range from an earlier search, both date fields are already filled in, yet tapping the "to" field does nothing until the start date is picked again. The end-date picker should open right away for a pre-filled range, so users can adjust just the end date.

The dialog fills input_from and input_to from frontDateValue and toDateValue, and it stores paramstartDate and paramEndDate in intentStartDate and intentEndDate. The input_to click handler, though, only opens DatePickerUtil.getDateDialog4 when Utils.isValidString(startDate1) holds. startDate1 is probably set only by the start picker's callback. So for a range restored from an earlier search it stays empty, and the end picker never opens, even though a start date is visibly there.

I'll seed startDate1 and endDate1 from the constructor's startDate and endDate, but only when isFilter is set. My understanding is that only a range from a prior search comes with real request dates. In the fresh case those values may be placeholders, and seeding them would open the end picker with no real start. I'll also update the comment on the click handler.

A test should open the dialog with isFilter true and check that tapping input_to opens the picker with that start date. With isFilter false, the tap should still do nothing until a start date is picked. I still need to check how the dialog builds the search callback from startDate1 and endDate1, so a re-search without edits sends the same range.